When document scanning falls back to the display-name branch (no DATA column), every file gets the same path, because the path is resolved from the whole MediaStore collection Uri rather than each row's Uri. Separately, if an exception is thrown mid-scan, the listener's onComplete is never called, so the caller stays in its loading state indefinitely. Each document should get its own path, and loading should always finish.

In the cursor loop, when the DATA column is missing but DISPLAY_NAME exists, the code calls UriUtils.getPathByUri(context, allFiles). Since allFiles is the collection Uri, the result cannot differ between rows, so every document in that branch gets the same, probably wrong, path. The fix is to build the row's own content Uri with ContentUris.withAppendedId, using the row's _ID column. I'm assuming _ID is present in the projection. If it isn't, getColumnIndex returns -1 and getLong would throw, which is another reason the exception path needs fixing. I should check the projection to confirm _ID is there.

Right now the inner catch only logs the exception, and the comment above onComplete even says the call is skipped when something throws. The listener therefore never hears back, and the UI probably keeps spinning. I'll call onComplete with whatever documentList has collected so far, so partial results arrive and loading ends, and I'll update the comment to match. Tests should check that each row resolves a distinct path, and that a cursor which throws partway through still triggers onComplete with the rows read before the failure.